The tests in R4ScaleJobsTest leave a live session behind when they finish. A scan, its scan timer, a connection or a kept call can outlive the test. Because the tests on BridgeTest start without AppHost's reset, that leftover state can leak into other tests and make them flaky. Each test should end its session cleanly.

Right now the test class starts scans and connects through `host`, then waits until `connected` appears among the answers for the scan. Nothing tears this down afterwards. The bridge tests don't get AppHost's reset, so whatever a test leaves running (an active scan, its timer, a connection, a kept call) stays alive into the next test. I want an `@After` hook that ends the session the same way the web layer does, by calling "stop" and then "clearDevices". I'd rather do that than add some separate teardown API, because it exercises the real shutdown path.

Some tests may fail or return before `host` is set up. The `lateinit` property would then throw, so the hook has to check `::host.isInitialized` first and return early. The stop work is probably asynchronous, so I give the host a short `waitMs(300)` to settle before the next test runs. A useful check is that after teardown the shadow scanner's `activeScans` list is empty. I also need to add the `org.junit.After` import.